Robolectric tests that build activities never destroy them, so they outlive the test that created them. AppCompat tracks live activities and the default night mode in static state. When a later test changes the night mode, AppCompat recreates activities left over from earlier tests, and that produces flaky, order-dependent failures. Every activity a test launches through the shared test base should be torn down when the test ends. Tests that need a different activity, such as onboarding, should get the same cleanup.

Today the base test class builds MainActivity in start() with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. The @After hook, resetNightMode, resets AppCompatDelegate's default night mode to MODE_NIGHT_FOLLOW_SYSTEM and does nothing else. AppCompat keeps both the night mode and its set of live activities in static fields. An activity that is never destroyed stays registered, so a setDefaultNightMode call in a later test recreates it. MainActivityTest also builds an OnboardingActivity directly through Robolectric, which skips the base class entirely.

I want the base class to own every controller it creates. I'll add a generic launch(Class<T>, Intent) that builds the controller and records it in a list before calling setup(). It then idles the main looper as start() does now and returns the activity. start() becomes a thin call to launch for MainActivity, so existing callers keep working. In the @After hook, now named destroyActivities, I destroy each recorded controller and then reset the night mode. The order matters: resetting first could itself recreate those activities. Some activities finish or get destroyed during a test, and destroying twice would probably misbehave, so I'll skip any controller whose activity already reports isDestroyed(). Recording the controller before setup() means an activity that throws while being set up is still cleaned up.

MainActivityTest's onboarding step should switch to launch(OnboardingActivity.class, next), and its direct Robolectric import can go. The check worth pinning is a later test changing the night mode with no crash and no stray recreation from earlier tests. Running the existing suites in several orders covers that.